The reward/punish feed has several user-visible faults that should be fixed together. A post with more than nine pictures should appear in the list like any other, but today it breaks the list. Opening a post's photos while logged out should work and should not fail. When a refresh fails, or the network is unavailable, the pull-to-refresh spinner and loading overlay should go away. The "expand" link should be correct on every row. A reply should refresh the post it was sent to, even if the user starts another reply first.

The adapter's `getItemViewType` returns `img_num` unchanged. Its own comment says ListView needs the type to lie in 0..getViewTypeCount()-1, so the code assumes `img_num` is at most 9. A post with ten pictures gives type 10, which falls outside the range the ListView recycler accepts, so the row cannot be listed. I could raise `getViewTypeCount`, but then the bound just moves and there is still no true upper limit. The comment I am writing says `getView` already caps picture counts at 9 when it picks a layout. The view type has to agree with that, so `Math.min(img_num, 9)` is the right fix: every count above nine shares the nine-picture layout and its recycled views. The new test creates a ten-picture post through a `createMessage` overload that takes `imgNum`, then waits for the row to appear. That pins down this case, which is the one that breaks the list.

`userId` is set only when `getLoginInfo()` returns a user. `resolvePhotoUrl` calls `userId.equals(senderId)`, so a logged-out viewer hits a null dereference. A null check at the call site is enough, because someone who is not logged in is never the sender. In that case the normal branch should run, rather than the branch that builds a local temp-cache path. I am also dropping the note in the setup code that points at `resolvePhotoUrl`, since the hazard it warns about goes away.

The refresh paths leave the UI stuck. In the branch that posts `loadCachedList()` after a 2000 ms delay and shows a toast, nothing ends the pull-to-refresh or hides `loadingLayout`. In the error callback, the loading dialog is dismissed and `loadingLayout` is hidden, but `listView.onRefreshComplete()` is never called. Both paths need to end the refresh, and the delayed one also needs to hide the layout once the cached list is loaded.

Three smaller faults are timing issues. `cacheDynamicList` hands the live `dynamicItems` to a background task. If the list changes on the UI thread while `saveItems` iterates over it, the save can fail or write a mix of old and new items. Copying the list on the UI thread before submitting the task is simpler than adding locking around every mutation.

The expand-link check runs only when `contentText.getLayout()` is null. A recycled row that already has a layout keeps whatever visibility its previous item set. I will pull the check into a runnable that is posted when there is no layout yet and run at once otherwise.

The keyboard detector adds a new global layout listener every time it is set up, so listeners pile up and each one reacts on every layout pass. I will keep the listener in a field and remove the old one before adding the new one. I still need to check that the minimum SDK supports `removeOnGlobalLayoutListener`. The same view's observer could also change between calls; it is probably harmless, but it needs a look.

In the reply flow, the success callback reads `replyToId` and `replyPosition` when the response arrives. If the user opens another reply before then, those fields already point at the new target, so the wrong post is refreshed. Capturing both values as finals before `followMessage` is called ties the refresh to the post the comment was sent to. Beyond the ten-picture test, it would help to cover browsing photos while logged out and to check that the refresh state ends after a failed load. Those tests still need to be written against the existing test helpers.